Two problems in the RPC facade. Clearing the app's shared preferences crashes it, because the preference listener assumes every change carries a key. And the session keep-alive ping runs on the thread that owns the Looper, so while the server is slow or unreachable that thread stalls. The app should survive a preferences clear and keep its thread responsive during keep-alive.

The listener's onSharedPreferenceChanged calls key.equals(DEBUG_PREFKEY) and then key.equals(SERVER_URI_PREFKEY). When preferences are cleared, the listener can be called with a null key, so the first comparison throws a NullPointerException. I turn both comparisons around so the constant is the receiver: DEBUG_PREFKEY.equals(key) and SERVER_URI_PREFKEY.equals(key). A null key then matches neither branch and is ignored, like any key we don't care about. A test should clear the default shared preferences and commit, and it must not throw. That does mean a clear doesn't reset our debug flag or server URI. That's acceptable here, since only a change to our own keys should trigger a restore.

The keep-alive runnable is created with new Handler(), so it is bound to the current thread's Looper, and run() calls heartBeat() directly on that thread. That is blocking network I/O. I leave the Handler in charge of the repeat timing and only move the heartBeat() call onto a new Thread, with the same catch-and-log. I update the comment about where the ping executes. The ping now runs while the facade may be serving other calls, so concurrent rpcCall use has to work. A test should fire several Ping calls at once from a thread pool and check that every one returns true. Whether the underlying client is really safe under concurrent calls still needs a look.